Several test classes each carry their own copy of a small helper for typing text into a field, and some also copy a helper for following the next started screen. The copies differ slightly: some cast to EditText, one to TextView. The test suite should have one shared version of each, so behaviour is consistent and new tests don't add more copies.

LoginJobsTest defines a static type(Activity, int, String) that casts the view to EditText and sets its text. MvpScreensTest has the same copy. ClubJobsTest keeps a private variant that casts to TextView. MyJobsTest has its own follow() and also sets EditText text inline in places. All of these tests extend AppTestSupport, so I'm putting one protected type() and one follow() there. type() casts to TextView, because that covers EditText and every field these tests touch. follow() also asserts that an intent was started, so a missing screen fails with a clear message instead of a null pointer.

In this file I only delete the local type() and its now-unused EditText import. The calls then resolve to the inherited helper unchanged. Casting to TextView should behave the same for every existing call site. No new test is needed here: the existing login flow still exercising type() is enough to confirm the shared helper resolves and works.